The Excel report export does not line up with the spreadsheet library and measurement classes the project now uses. It refers to types and calls by short, unclear names. Column auto-sizing does nothing, and the storage warning only appears when the card is unmounted yet has plenty of space. When a patient has no OB measurements, the "0" count overwrites the patient ID cell. Exporting should compile against the current APIs. It should warn whenever storage is unmounted or nearly full, auto-size every column, and keep each patient's ID intact.

The exporter builds a workbook, writes a styled header row, then writes one row per patient. That row holds exam name, time, ID, name, gender, age, birthday, remark and other info in columns 0–8. After those come the MQE measurement values and, when the exam has an OB measure group, one row per OB measurement. Every spreadsheet call goes through short names like c.d.d, c.d.l, sheet.a, book.b and c.l.a. Those names are unclear and say nothing about what is being called. The same calls are available under readable names in jxl: Label, WritableSheet.addCell, Workbook.createWorkbook, WritableWorkbook.write and close. I'll switch the whole file to those, and the throws clause becomes RowsExceededException, WriteException and IOException. Callers of exportReport that catch the old exception type still need a look.

The measurement model references are stale too. The code reads getMeasureGroups, measureKindCode, nameEn/nameZh and measureCode, and imports MeasureTableItem from MeasureTable.ItemGroup. It also calls getBodyPartsByProbe. The names I'll use are getMqeMeasures, selectedItems, measureNameEN/nameZH and name, with the item type under MeasureTableItemList and the exam lookup via getExamConfigs. Those are probably what the model and engine manager expose now, and I'll confirm each against its class before relying on it. The lookup key for both the MQE map and each bean's OB map becomes itemSelected.name. That only works if those maps are keyed by the same name, which I also need to check.

Three behaviour bugs come along with this. First, the storage guard reads "not mounted AND more than 1000000 bytes free". So a mounted card with almost no space goes straight to writing, and an unmounted one only warns if it somehow reports space. The intent is clearly "not mounted OR fewer than 1000000 bytes", so I'll write it that way. Second, the auto-size loop constructs a fresh d_2, calls a(true) on it and throws it away, so no column is ever touched. The fix is to fetch each column's CellView from the sheet, set autosize, and store it back with setColumnView. The view returned is a value that has to be written back; mutating it alone isn't enough. Third, in the branch with no OB group, the "0" total is written at column 2. That is the patient ID column, so it wipes the ID. Writing it at ++column puts it where the count would sit in the OB branch, right after the MQE columns.

The header format helper gets the same treatment. It becomes a WritableCellFormat built from a WritableFont: Arial 15 bold italic, red then recoloured blue. The format is centred horizontally and vertically, with a thin black border on all sides and a yellow background. Each setter can throw WriteException, so I keep the existing catch-and-print pattern rather than pushing those exceptions onto callers.

Other ways the code suggests, such as keeping the short names and only patching the three bugs, would leave a file nobody can check against the library's documentation. It would also still break against the renamed model classes. A full rename is the only way the file compiles and stays readable.

A test should export a small patient list to a temp file and read it back with jxl. It should confirm the header cells, and that a patient without an OB group keeps its ID in column 2 with "0" placed after the MQE columns. It should check that OB rows land under HeadID + j, and that every column has autosize set. A low-space or unmounted case should show the toast and leave no workbook written.